The visitor-card screen's code uses local names that mislead readers. The inflated dialog layout is held in a variable called `vv`. The visitor response in the subscriber's `onNext` is called `screenPayBean`, a name that points to a payment screen. The formatted viewing time is `gettime`. Anyone reading the visitor flow has to work out what each of these holds. The names should describe what they contain, in line with the same cleanup in the other activities. Behaviour must not change at all: same dialog, same counters, same list order, same placeholder.

In its setup method, `CardVisitorActivity` inflates `R.layout.dialog_communicate` into a local named `vv`. It then pulls `edit` and `names` out of it, wires click listeners on `modify` and `gotost`, and passes it to `AlertDialog.Builder.setView` before calling `getvisitorsCard`. In the `onNext` of the visitor subscriber, the `Cardvisitorsentity` argument is named `screenPayBean`. That name suggests a payment or screen entity and has nothing to do with visitors. Inside the code-1 branch, the result of `Miaototime.gettime` lands in a local called `gettime`, which reads like the method call rather than a value. None of this is a bug. It is friction for whoever maintains the visitor flow.

I plan to rename `vv` to `dialogView`, `screenPayBean` to `visitors`, and `gettime` to `duration`. I could instead pull the dialog setup into its own method or wrap the repeated `getInfo()` calls in a local. I am deliberately keeping this to renames. The comments in this method stress ordering: the dialog has to exist before `getvisitorsCard` runs, and `Collections.reverse` has to run on the entity's own list before `myAdapter.setDatas`. Restructuring risks disturbing that ordering, and a rename cannot. Every call stays in the same order with the same arguments, including the `""+` concatenation on the visitor count and the `Integer.parseInt` on `getViewingHours`, whose exception still goes through `onError`.

The catches are mechanical. Every use of `vv` has to change: both `findViewById` lookups, both listener registrations and the `setView` call. Missing one would fail to compile, so the compiler catches it. The same goes for the eight `screenPayBean` uses in `onNext`, including the `System.out.println` and the `Log.d` string. The name `visitors` must not clash with any field of the activity; `visitornumber` and `visitortime` are distinct names. Inside the anonymous `Subscriber`, a parameter named `visitors` would shadow any outer field with that name, so I still need to check the class fields. The `duration` local is scoped to the code-1 branch and only feeds `visitortime.setText("约"+duration)`.

The same cleanup runs in the sibling activities. `siffn` and `signid` become `sign`, the `Codeentity` parameter misnamed `cardsEntity` becomes `codeentity`, `imgimg` becomes `headimg`, and `h` becomes `width` where it sums children's widths. The literal 23 is replaced by `Build.VERSION_CODES.M`, and the colour literals by `Color.BLACK`/`Color.WHITE`. Those are separate files and don't touch anything here. The `CardVisitorActivity` part stands on its own.

No new behaviour needs testing. A check should confirm the screen still behaves as before. The dialog is inflated and its `gotost`/`modify` buttons are wired. A code-1 response fills the visitor count, click count and "约"-prefixed duration and shows the list reversed. Any other code shows the "暂无访客" placeholder. A non-numeric viewing-hours value still ends in the network-failure path.